The BLE scanner's cleanup of stale results misbehaves: scan results are dropped or kept based on an age comparison that doesn't match the clock Android uses for their timestamps. Scanning can also fail to start or stop delivering results if a previous scan with the same callback is still registered. Results should age out correctly and scanning should restart reliably.

removeOldScanResults computes a cutoff from System.nanoTime() and compares it against ScanResult.timestampNanos. As far as I know, Android stamps scan results with elapsed realtime since boot, which keeps counting during deep sleep, while System.nanoTime() is the monotonic clock that does not advance in sleep. Once the device has slept, the two drift apart, so the cutoff is wrong and results get evicted too early or linger too long. Using SystemClock.elapsedRealtimeNanos() puts both sides on the same clock. I'm changing the clock source rather than tracking my own insertion time, since the map only holds ScanResult values. The comment describing the cutoff needs updating to name the new clock.

Separately, the start path calls startScan with scanCallback on the adapter's scanner. If a scan with that callback is already registered, the stack may reject the new one. Calling stopScan(scanCallback) first inside the same apply block makes the restart idempotent. It stays inside the existing try/catch, so failures are still handled there. A test should check that a result stamped just inside olderThan survives and one just past it is removed, using elapsed-realtime timestamps.